The login pingbacks (pass-init and passport-server events) take the app package name from a string utility helper instead of the app's own context. They also get the QoS reporting object through a shared accessor rather than a fresh one for each event. Both should change so that every pingback reports the running app's package name and goes through its own QoS contract.

Today LoginPingback fills "app_pkg" from StringUtils2.getAppPackageName() in both the "passinit" and "paspserv" events, next to a fixed "sdk_v" of "12.5.0". sendPingback gets its contract from QosContract.getInstance(), then sets type, content type and params on it. The package name should come from the running application itself, so I'll read it from AppContext.getAppContext().getPackageName() and add the AppContext import. I'm taking the context directly rather than going through the string helper. That helper's source for the name is unclear, and the context is the authoritative answer. One edge case: AppContext must already hold a context when these pingbacks fire. Otherwise getPackageName() throws. I still need to check where AppContext is set relative to the first init pingback.

For the contract, I'll switch to QosContract.obtain(). That way each pingback sets type, content type and params on its own object instead of mutating a shared instance, where two events sent close together could overwrite each other. I still need to confirm that obtain() returns a fresh or pooled contract and what the send path expects afterward. A test should check that "app_pkg" equals the context's package name in both events. It should also check that two back-to-back sendPingback calls keep their own type and params.